Each node laid out by the work tree gets a self-signed certificate, and its trust store trusts only that certificate. So nodes cannot trust one another, and a node laid out with another node's cluster CA does not actually join that cluster. Node certificates should be issued by the cluster CA, and trust stores should trust that CA as well as the node's own certificate. Certificates should name localhost and the node's own address, as on the appliance, but not 127.0.0.1. This lets multi-node and remote-collector setups talk over TLS the way real clusters do.

Today `createKeyAndTrustStore` shells out to the JDK's keytool three times. It runs genkeypair for a self-signed RSA 2048 pair with CN set to the host and a SAN of dns:localhost and ip:127.0.0.1, plus ip:host when the host isn't "localhost". It then exports that certificate to a temp file and imports it into a PKCS12 trust store. The cluster CA is made separately by `createClusterCa`, and in the layout sequence that happens after the key store. So the CA exists but never signs the node's own certificate, and nothing puts it in the trust store. Two nodes built from the same CA therefore share nothing they can trust each other by.

The fix needs the CA to exist first, so I move the `caCertFile` check ahead of the `keyStoreFile` check. If a node is laid out with another node's CA files already in place, `createClusterCa` is skipped and the key store is issued from that existing CA. That is what makes the node join that cluster. Then I read the CA certificate and its private key back from the PEM files. I strip the armour lines and MIME-decode them, then feed the certificate to `CertificateFactory` and the key to `KeyFactory` as PKCS8. I still need to check that `createClusterCa` writes the key as PKCS8 and not PKCS1, or this decoding fails.

I could keep keytool and use its gencert with the CA, but keytool wants the CA in a keystore, not PEM. That means more temp files and more processes. The class already uses BouncyCastle's `JcaX509v3CertificateBuilder` and `JcaContentSignerBuilder` for the CA. Issuing the node certificate the same way keeps it in-process and lets me control the SAN exactly. The certificate has a random 64-bit serial and is valid from a minute before now for 3650 days. Its subject is CN=host, and it is signed SHA256WithRSA with the CA key. The key entry carries the chain of the node certificate and the CA. The trust store holds the node certificate under "casa" and the CA under "vcops-cluster-ca", which the cluster hostname verifier probably looks up by that alias. With keytool gone, the helper that ran it goes too. I should check whether `ArrayList`, `List` and `IOUtils` are still used elsewhere before dropping imports. Security and BouncyCastle exceptions get wrapped in IOException to keep the method's signature.

On the SAN, I drop 127.0.0.1 on purpose. On the appliance, nodes call each other by addresses their certificates don't carry. A joining node reaches the master by thumbprint, and nodes of one CA trust each other by the CA. When the host is "localhost" the SAN is just dns:localhost. Otherwise it adds the host as an iPAddress name, which assumes casa.host is an IP literal, as the old ip: entry did. A hostname there would make `GeneralName` reject it, so this is worth noting. The storePass.properties file is still written with the same password afterwards.

Because the certificate no longer covers 127.0.0.1 for a node with its own address, callers that hard-code "localhost" for this node need a look. The single-node orchestrator should call the slice by the web app's server name, and comments in the remote collector stage and install operations should no longer claim the orchestrator passes "localhost". Enrolled web tests may also need their role state fixtures adjusted.

A test should check several things. The node certificate verifies against the CA's public key. Its SAN has localhost and the host and no 127.0.0.1. The key store chain has two entries ending in the CA. The trust store has both the "casa" and "vcops-cluster-ca" entries. A second work tree seeded with the first one's CA files produces a certificate the first one's trust store accepts. Layout with no CA file present should still succeed, because the CA is now created before the stores.